When deleting a proposal from the customer proposal list, a server error status is treated like success. The code tries to read a body that isn't there, so the error is only logged and the user gets no feedback. An error response should instead be reported to the user the same way a failed network call is.

The subscribe callback in CustomerProposeListView receives a Response<ResponseBody> and immediately calls response.body().string() inside a try block, then shows the "删除计划书成功" toast and posts EventRefreshProposalList. For a non-2xx status, Retrofit leaves body() null. The resulting exception is only logged, so the user sees nothing at all and is never told the deletion failed. Retrofit still delivers these responses through onNext, so the existing error path in NetworkUtils.handleError never sees them.

The cleanest fix is to check response.isSuccessful() first. On failure I wrap the response in retrofit2.HttpException and pass it to NetworkUtils.handleError with getContext(). That way an HTTP error is reported exactly like any other failed call, without writing separate toast logic here. Then I return early, so no success toast or refresh event fires. The import for HttpException is needed, and the comment should say that error statuses are handled before the try block. A test should pin down that a non-2xx response reaches handleError and posts no EventRefreshProposalList.